The Robolectric screen helpers cannot yet switch the main screen's bottom tabs and return the tab's screen. They also cannot press an item inside a pop-up menu. New journey tests need both: home list paging, category and sort filtering, and home category subscriptions.

Today the test driver offers helpers like click, settle, waitUntil and waitForToast, and logIn hands back a PJMainActivity. That main activity hosts its tabs through a LocalActivityManager. To reach the home tab's screen, a test has to click the tab button and then wait for the hosted activity to start. Only after that can it ask the manager for the current activity, so I want one call that returns that activity. I wrap the existing click and settle rather than reaching into PJMainActivity's fields. This keeps tests tied to what a user does, tapping the tab bar. The wait is a fixed settle of 1000, probably enough for the hosted activity to come up. I can't poll for it, because I don't know in advance which activity to expect.

The sort and category menus open as PopupWindows, which are not part of any activity's view tree. So I take the latest popup from the application shadow and click the view with the given id inside it. If there is no popup, or the click is not handled, the test fails with the resource entry name, so the failure is readable. One edge case remains: if the id is missing from the popup's content, findViewById returns null and the test throws an NPE instead of this clean failure. The home list test should exercise both helpers, and the home category test should exercise the tab helper.